The ValueWriter interface identifies each field by its own FieldKey type. The rest of the encoding work uses Firebase's FieldDescriptor, so callers have to translate between the two. Every write method on ValueWriter should accept a FieldDescriptor directly, so field identity is expressed the same way throughout.

ValueWriter declares five methods: writeBoolean, writeLong, writeInt, writeDouble and writeObject. Each takes a FieldKey plus the value, returns the writer for chaining, and may throw IOException. Because the field type is a local one, it does not match the FieldDescriptor type from com.google.firebase.encoders that the wider encoding code probably relies on. That mismatch forces conversions or parallel key types. I will switch the parameter type on all five methods to FieldDescriptor and import it, leaving the return types, the value parameters and the throws clauses unchanged. I am not adding an adapter or overloads that keep FieldKey, because that would leave two ways of naming a field on the same interface.

Every implementation of ValueWriter and every caller that passes a FieldKey needs a look and probably an update. FieldKey may then have no remaining uses. A test should check that an implementation accepts a FieldDescriptor for each of the five value kinds, writes the value under that descriptor's field, and returns the writer.